The two QR-processing POST requests in PostProcessQR can hang indefinitely. Only a connection timeout is set, so a server that accepts the connection but never answers blocks the caller forever. Each call also leaves its DefaultHttpClient's connections open. Both requests should give up on a stalled read after a bounded wait and release their network resources when they finish, succeed or fail, to avoid frozen screens and leaked sockets.

Both methods build a fresh DefaultHttpClient, set only a 10000 ms connection timeout through HttpConnectionParams.setConnectionTimeout, post a JSON StringEntity, and then parse the response and return. The connection timeout covers only the TCP connect. Once connected, a read from an unresponsive server can block with no limit. Nothing ever shuts down the client's connection manager either. Each call leaks a client, and any exception from execute or from parsing leaves the socket open.

I'll add a socket (read) timeout of the same 10000 ms to both methods. Then I'll wrap everything from client.execute(post) through the final return in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers the normal return, the early-return paths inside the response checks, and thrown exceptions. I'm keeping a per-call client with shutdown rather than a shared client, because it's the smallest change and keeps each method self-contained. The original exceptions still propagate.

A test should check that a server which accepts but never responds causes a timeout exception within roughly the limit, not a hang. It should also check that shutdown runs both after a normal response and after a failure.